Sending a chat's document for signature from the viewer doesn't work cleanly. After a signature field is dragged onto the page and Next is tapped, an error dialog can appear. The description and due date typed on the details screen also never reach the signer. A send should finish without any error dialog, and the signer should see the details the sender typed.

Right now, `onDrag` on `ACTION_DROP` marks the primary `PageFragment` as having unsaved changes and then calls `placeSignField`. The doc comment says the drop leaves the page with unsaved changes. But `placeSignField` already saves the field, so the flag only marks a page dirty when nothing is pending. That stale flag is probably what brings up the error dialog when Next is tapped. I could clear the flag after placement, but that would still leave a moment where the page looks dirty, so I'll just stop setting it and change the comment to say `placeSignField` saves the field. I still need to check that `placeSignField` saves on every path, including a drop that ends up placing nothing.

The missing details have a separate cause. When the send was prepared on a copy, `commitBinder` moves only the signers, fields and sign-in-order onto the original. It now also has to call `updateSignatureFile` with the title, note, `DueConfig` and the copy's sign-in-order, and post `FAILED` if that call errors. Because of this, the separate `updateMember` call in `commitSignatureChanges` goes away. In the tests, the send steps should take a description, assert that no dialog shows after Next, and check that the signer receives the description and due date.